In the attachment list adapter, the click handler and the attachment-URL callback cast `context` into a local variable named just `c`. That name says nothing about what it holds, which makes these short blocks harder to read and review. The local should have a name that makes clear it is the hosting activity. Behaviour must not change.

In the click listener bound in the view holder, the adapter casts `context` to `MilerenActivity` and stores it in `c`. It then builds a `ContentDownloadHelper` from `c.milerenApplication` to request the named attachment, passing the adapter as the listener. In `onAttachmentUrl`, `context` is cast to `HomeActivity`, also stored in `c`, and `c.controller.downloadFile(url, name)` is called. The one-letter name hides the fact that in both places the value is the activity hosting the list. I rename the local to `activity` in both spots. The casts, the call arguments and the order of operations stay exactly as they are. This is a pure readability change.

There is a mismatch I am not touching: one path casts to `MilerenActivity` and the other to `HomeActivity`. Whether that matters depends on where the adapter is used, and that still needs a separate look. No test should change, because nothing observable changes.